When a user allows or denies the location permission on the ad-posting form, nothing is recorded in analytics. We need those outcomes tracked and tied to the current posting session, so we can see how often users share location while posting an ad.

The photo fragment already holds a PostAdTrackingViewModel, which exposes the postingId for the current posting flow. It does not report anything about the location permission. Whatever part of the posting screen handles the permission result, probably the hosting activity, has no way to emit an analytics event carrying that postingId. I'm placing two small public methods on the fragment because it already has the view model. They fire GpsAcceptedEvent or GpsDeniedEvent with withPostingId and track(context). The alternative would be to fetch the view model again from the caller, which duplicates wiring.

The events are sent with the fragment's context. If the fragment isn't attached, that context is null, and how track handles null still needs a look. The permission-result callback elsewhere has to call these methods. A test should check that each method emits the right event type with the current postingId.